Many request handlers hard-code the number 12000 to skip the error toast. The meaning of that magic value, a server-side force-update signal, is unclear from the code, and it is easy to get wrong in one place. The toast suppression should refer to a single named definition shared across the app, with behaviour unchanged.

Today the CitySelectViewModel error branch wraps a failed response in an exception and returns ApiResult.Error. When needToastError is true, it shows a toast only if httpResponseBean.errCode is not 12000. The same literal check is repeated across many request functions: the shopping cart and bag calls, the address calls, reset password, and banners. Each copy only has a comment in Chinese or English to explain it. The number means "force update the app", but nothing in the code says so.

I'll compare against a named constant, ErrorCode.FORCE_UPDATE_APP from lib_common.net, instead of the literal. Adding a local constant in each file would keep the value duplicated. The result must stay exactly the same: 12000 still returns an Error and just skips the toast. So the constant has to hold 12000, and its type has to match errCode, probably Int. A test should check that code 12000 produces no toast and any other code does.